The club settings dialog's click handler, written in Java, reads the workspace id by reaching into the fragment's private navigation-arguments delegate. Java cannot see that delegate, so the handler does not build. It should read the workspace id through an accessor it can reach, so the action still runs against the right workspace.

Today the handler treats navArgs on ClubSettingsFragment as a field holding a lazy value and calls getValue() on it. On the Kotlin side, though, navArgs is a private property delegated to navArgs<ClubSettingsFragmentArgs>(). Kotlin keeps the delegate as a private backing field of its own and gives the property a private getter, so Java can reach neither. I can't put @JvmField on a delegated property. The clean route is to drop private from the property, which the fragment change does, so that Kotlin emits a public getNavArgs(). The Java side then calls that getter and reads workspaceId as before.

The cast to ClubSettingsFragmentArgs becomes redundant but does no harm. Behaviour stays the same: the arguments still resolve lazily from the fragment's bundle, and the non-null check on workspaceId remains. A test should confirm that the handler builds and that the dialog action hands the workspace id from the fragment's arguments to the view model.